The language-switch test pins the exact wording of the "desc.noMessage" text in both German and English. The English wording is now "No notification", so the test fails. It should follow the wording in the resource bundles, so that changes to copy don't keep breaking it.

Right now LanguageSwitchTest compares FormattedMessage.of("desc.noMessage").localize(...) against literal strings: "Kein Nachricht" for German and "No message" for English. The English text for that key has become "No notification", and the German wording is probably being revised too. Pinning literal German copy in a test about language switching is brittle.

For German, I'll read the expected value straight from the "rsc.com.zentatix.fact.text" bundle with Locale.GERMAN. The test then checks that localize(german) resolves to the German bundle entry, which is what it is really about, and no longer depends on the phrasing. I'll keep English as a literal, now "No notification". This keeps one hard anchor that a real translation, not a key fallback, comes back, and it still catches the case where both locales resolve to the same text. The "desc.nEntriesSelected" check stays as it is. The test should pin that German and English resolve independently even though Locale.setDefault is GERMANY. This needs a ResourceBundle import.